Several screens, the search bar screen among them, hook up their LiveData observers by passing themselves through the `unwrap` helper and force-casting the result to `LifecycleOwner`. That cast can throw a ClassCastException, and the indirection hides which lifecycle the observers follow. Observers should be tied plainly to each screen's own lifecycle, with search results, loading and error handling behaving as they do now.

In `SearchBarView`, `repo.searchedGame` and `repo.error` are observed with `unwrap(this) as LifecycleOwner`. The screen is probably an activity, given its `ActivitySearchBarViewBinding`, and so already a `LifecycleOwner`. If so, the unwrap-and-cast step adds nothing and can only fail: if `unwrap` ever returns a context that is not a `LifecycleOwner`, the screen crashes. It also hides the fact that the observers are bound to this screen. I will pass `this` directly. The compiler will then confirm that `SearchBarView` really is a `LifecycleOwner`. I am rejecting a safe cast (`as?`) because it would silently skip observing and leave the loading overlay stuck. Once the calls are gone, the `unwrap` and `LifecycleOwner` imports are unused, and I will tidy the "Adaper" comment while I am here.

The same pattern exists in `Home` and `PromotionSection`, so I will change them the same way. In `Home`, that includes `removeObservers` and the stray `binding` expressions left as lambda results. Whether `unwrap` still has callers after this needs a look before anyone removes it. The success and error branches stay the same. A test should check three things: a successful search fills the grid and hides the loading view; an error clears the grid and hides it too; and the observers stop firing once the screen is destroyed.